The noble outlook share dialog still depends on an older set of helpers for reporting, loading indicators, click binding, date formatting, density conversion, file saving, QR generation, image loading and the QQ and WeChat share calls. The other noble and gift-rank share dialogs have moved to the project's shared helpers, so this dialog is now out of step with them. Bring it onto the same helpers as its siblings. Its share analytics should go to the worldview/noble share events, and the QR code should encode the noble link with the nobility user attached. Visible behaviour must stay the same: poster layout, channels and loading feedback.

Today the dialog reports its own display through ShareEventReporter.instance.reportShareShow(). It wires six views with ViewClickUtils.setOnSingleClickListener and formats the creation date with DayCountFormatter. In onClick, each QQ and WeChat channel builds or reuses the poster via createPosterFile(), reports the channel with ShareClickReporter.instance.reportChannelClick, shows a loading dialog from LoadingDialogUtils, and then hands the file to QqAuthShare or SessionManager. reportShareChannel reads the wealth level with UserLevelUtils.getLevel(userLevels, 3), sends it through ShareEventReporter.instance.reportShare, and dismisses the loading dialog. The sibling dialogs, NobleShareDialog and GiftRankShareDialog, are moving to ClickBinder, FileNameEncoder.saveBitmapToCache, BitmapDownloader.createQrCode, DensityUtils2, TimeUtils and SessionManager's shareToWeChat and shareToWeChatCircle. This dialog is the odd one out.

So the work is mostly a consistent swap. Clicks go through ClickBinder.setOnSingleClickListener and dates through TimeUtils.formatDate with newDotDateTimeFormat. Density calls move to DensityUtils2.dp2px. The poster is saved with FileNameEncoder.saveBitmapToCache and copied to the gallery with MediaSaver.saveFileToGallery. QQ shares go through shareLocalImageToQQ and publishToQzone2, WeChat shares through shareToWeChat and shareToWeChatCircle. I am not inventing a local wrapper for any of this. The other dialogs already call these helpers directly, and a private shim here would just be another layer to retire later.

Analytics is the part that is more than a rename. The display event becomes InviteCodeManager2.openWorldviewShareDialog(), and the per-channel report becomes InviteCodeManager2.clickWorldviewShare(wealthLevel, channel), with the level read through UserLevelUtils.getLevelByType(userLevels, 3). The per-click channel event becomes ShareEventReporter.reportNobleShare. Channel strings stay exactly as they are ("保存本地", "QQ", "QQ空间", "微信", "朋友圈") so dashboards keep matching. The QR link changes from RoomUtils.buildShareLink to RoomUtils.appendNobilityUserId. That is a deliberate change to what the code encodes, so the scanned link should now identify the sharer. I should probably check that appendNobilityUserId leaves a link that already has a query string intact. The beast image loads through ImageUtils3.loadImageDefault, still from ImageUrlUtils.getImageUrl(noblePic).

The loading dialog needs care. It is shown and dismissed from several places: the channel branches, reportShareChannel, and three exit paths of createPosterFile (success, null or missing file, exception). Every one of these has to move to LoadingDialog3.getLoadingDialog(context) together. If one show stays on the old helper while its dismiss moves, a spinner is left on screen. This probably only works if LoadingDialog3 hands back the same instance per context, which is worth confirming. The QQ and WeChat branches show the spinner after createPosterFile has already dismissed it, and they rely on reportShareChannel to close it. That ordering stays as it is.

Other edge cases I keep as they are. posterFile is cached even when the save returns null, so the next click retries. The cast of ivBeast's drawable to BitmapDrawable can throw inside the try block if the image has not loaded yet, and that is caught, logged through Logger3 and turned into the sd_data_error toast. bindNoblePoster still dereferences binding with !! and must run after the dialog has been created. The QR stays a 60dp square with a margin of zero.

A test should pin down several things. Opening the dialog fires the worldview open event once. Each channel click sends reportNobleShare with its label and clickWorldviewShare with the wealth level and channel. The loading dialog ends dismissed after success, after a failed save and after an exception. A second click reuses the cached poster file instead of redrawing it. The generated QR content equals appendNobilityUserId applied to the noble link.